The video encoder's method for pulling encoded output is named drainEncoder2, and the "2" suffix suggests an older variant that no longer exists. The name should be plain, and the class comments and the one caller in the generation coroutine should match it, so readers aren't left hunting for a first version.

VideoEncoder exposes drainEncoder2(endOfStream). With false, it returns as soon as no output is ready. With true, it signals end of input and loops until the end-of-stream buffer arrives. The class doc says prepare() must run before it, and the muxer setup comment says trackIndex stays -1 until this method sees the format change. The method itself logs "drainEncoder(...)" already, so the "2" is noise, probably left over from refactoring. I'll simply rename it to drainEncoder rather than keep an alias or deprecated wrapper, since there's no other drain method competing for the name.

Behaviour doesn't change. Only the name and the two comments that mention it change. GenerateVimageCoroutine calls it twice, once with false inside the per-frame loop and once with true after the last frame. Both calls need updating, and I should search the project for any other reference before building. A compile is the real check. Existing encoding output should be unchanged.